In the payment-selection bottom dialog, the order amount is stored in a field called `priceInt`, even though it is a float price. The name suggests an integer and misleads readers of the balance check and the `setPayInfo` docs. Rename it so it clearly means the order's price, with no change in behaviour.

SelectPayBottomDialog keeps the amount to be paid in a float field named priceInt. `setPayInfo(float, String)` sets it, and the pay_checkbox click handler compares `GlobalCacheDataUtil.getBalance()` against it. If the balance is at least that amount, the balance option stays selected. Otherwise a toast appears and the selection falls back to alipay. The "Int" suffix is wrong for a float and says nothing about what the number is. Someone reading the `>=` check could wrongly assume whole-unit or truncated amounts. I am renaming it to orderPrice.

I am renaming the setPayInfo parameter as well, so the assignment reads `this.orderPrice = orderPrice`. I am also updating the Javadoc and the inline comment near the balance check, which both mention the old name. The field is private and the method signature keeps the same types and order, so callers probably need no changes, though a quick search for other uses is worthwhile. A test only needs to confirm that the comparison still uses `>=`: a balance equal to the price keeps pay_checkbox checked, and a balance below it falls back to alipay.